The FxCard Capybara DI module no longer matches the shared Capybara code it depends on. The live fragment type is now generic, and the FxCard server descriptor implementation now takes the debug URL repository under a different parameter name plus a debug-build indicator, instead of the old trusted-certificates switch. The module should build against these APIs again. The FxCard descriptor should honour the web view debug domain only when the app is debuggable, deciding this the same way the live Capybara fragment does. The other FxCard modules touched alongside need the same alignment.

Right now `provideFxCardServerDescriptorProvider` passes the `WebViewDebugUrlRepository` as `urlRepository` and hard-codes `allowAddingTrustedCertificates = false`. A comment there says certificate trust additions are off. The implementation's constructor now expects `webViewDebugUrlRepository` and an `isDebugBuild` boolean, so the old call no longer fits. `provideLiveReloadHandler` casts the fragment to the raw `AgodaLiveCapybaraFragment`, and that type now takes a type parameter. The same cast appears in `FxCardCapybaraDi.fromContext`.

For `isDebugBuild` I read `activity.applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. I could use a generated `BuildConfig.DEBUG` flag instead, but that reflects only this library's build type, not the app it runs in. The comment should say the debug domain is honoured only in a debuggable app, decided the way `AgodaLiveCapybaraFragment` decides it. That keeps the FxCard descriptor and the fragment from disagreeing, for example when a debug library ends up in a release app. For the cast I use the star projection `AgodaLiveCapybaraFragment<*>`. The module does not care about the type argument, and a non-matching fragment should still throw `IllegalArgumentException` with the same message.

I also pin every internal `@Provides` method's JVM name with `@JvmName` to its module-suffixed form, such as `$fxcard_cxp_travel_fx_card`. The sibling modules in sub-search and PTA chat get the same treatment, so the names the Dagger-generated code links against stay fixed. This probably matters where that code is compiled separately from this module. Tests should confirm three things. A debuggable `ApplicationInfo` yields a descriptor that uses the debug domain. A non-debuggable one ignores it. `provideLiveReloadHandler` rejects a plain `Fragment` and accepts any `AgodaLiveCapybaraFragment` regardless of its type argument. Other callers of the descriptor constructor still need a look.